The download events (StartDownload, FinishDownload, TakeDownPhonogram) now carry the phonogram id as a wider boxed number instead of a plain int. The album options dialog and the other fragments that listen for these events no longer compile. They need to build again and keep refreshing download state as before.

Right now startDownload and finishDownload in AlbumMoreOptionsDialogFragment pass getPhonogramId() straight into onPhonogramDownloadStateChange, which takes an int. That worked while the getter returned an int or an Integer. The getter now probably returns a Long, and Java will not unbox and narrow a Long to int on its own, so every call of this kind breaks. I could widen the handlers to take a long. But they probably compare against int ids in adapters and models, so that would spread far. Instead I narrow at the call site with intValue(), keeping the handler signatures as they are.

The same fix is needed in every subscriber: the playlist and album options dialogs, MyAlbums, MyPlaylists, the artist albums and artist tracks lists, the artist and album detail screens, and both search fragments. TakeDownPhonogram handlers included. A null id still throws, just as implicit unboxing would. Ids beyond int range would be cut short silently, so that assumption deserves a look. A test should post each event type with a known id and check that the matching row refreshes.